The auto pay detail edit screen no longer lines up with the shared building blocks it relies on. The shared link component, the mapper that turns a recharge detail into a card recharge option, and the AutoPayUiEvent cases and their parameter names have all moved or been renamed, and the activity hosting this screen is being moved to the new names at the same time. This file still refers to the old ones, so it no longer builds. Bring the screen up to date with the current APIs without changing what the user sees or which events fire.

Today the screen draws its edit link with TextClickable, passing the label through `link` and the click handler through `onClicked`. The helpers onServiceIdClick and onCancelAutoPayClick build OnEditClick and OnPaymentLoadClick with a `resource` argument. In AutoPayDetailStartScreen, the saved-cards branch emits GoToSavedCards with `selectedOption`, wrapping RechargeDetailMapper.toRechargeOption(rechargeDetail) in a SelectedCreditRechargeOption via its `rechargeOption` argument. Without a recharge detail, and in the else branch, it emits GoToCardRecharge.

The cause is API drift and not a logic bug. The activity now imports AutoPayUiEvent under the alias AutoPayDetailEditAction. It calls AutoPayDetailStartScreen with autoPayDetailEditScreenUIState, autoPayDetailEditActions and onLightBaseActions, so the contract this file must meet is already set by its caller. So I switch to LinkText with `text` and `action`, and rename the event arguments to `element`. The navigation events become GoToSavedCardsActivity, with a `creditRechargeOption` field, and GoToCardRechargeActivity. SelectedCreditRechargeOption now takes `cardRechargeOptionSelected`. The mapping moves to AutoPayMapper. Its toRechargeOption is probably a member extension inside an object, which is why I call it through `with(AutoPayMapper)` and not as a top-level import. I need to confirm that against the mapper before settling on it. I could keep a local wrapper that forwards the old names, but that only delays the move and leaves two vocabularies in the module.

The behaviour has to stay the same. The edit label is still the text of the link and also the string sent in the event. The `?:` fallback still sends GoToCardRechargeActivity when rechargeDetail is null. The else branch goes to the same place. The Modifier.fillMaxWidth on the link stays. I should check that LinkText aligns and styles text close enough to TextClickable inside the Box, which keeps its TopStart alignment and padding. I should also check that the new mapper returns the same option for the same detail.

A test should check three things. Clicking the link sends OnEditClick with the edit label string. A model that has a recharge detail and saved cards emits GoToSavedCardsActivity, carrying those saved cards and the mapped option. A null recharge detail, or the else branch, emits GoToCardRechargeActivity.